The hotkey panel can fail while drawing its item grid when an item has no bitmap. In that case the whole panel render is at risk. Slots without an image should simply be left blank, and the selection frame should still appear on the selected slot.

The drawing loop in HotkeyPanel goes over items and passes itemBitmaps[i] to canvas.drawBitmap. It places each one at column i % 6 and row i / 6. A comment says itemBitmaps is index-aligned with items. Being aligned does not mean every entry is filled, though. When an entry is null, which probably happens when an item's image never loaded or has no icon, drawBitmap receives a null bitmap. That most likely throws and breaks the render. The smallest fix is to skip the item bitmap draw when the entry is null. The frame draw for selectedIndex stays separate, so a blank slot can still show as selected. Doing the null check here is simpler than making every path that fills itemBitmaps supply a placeholder.

I still need to check whether frameBitmap can ever be null, and whether itemBitmaps can be shorter than items. Either case would still fail. A test should render a panel where one itemBitmaps entry is null and that slot is selected. It should confirm that nothing throws, that the other items draw at their grid positions, and that the frame is drawn.